The share-restore flow names its lists in ways that contradict what they hold. SortingSubscriber puts non-local images into a list called videoItems. The dialog and click listeners pass it along as cloudVideos or videos, and some fields even hold the pending items under other names. This makes the restore, skip and retry paths hard to read and easy to break. The names should say what each list actually contains, with no change in behaviour.

Today sortItem sends local items to pendingItems, non-local images to videoItems, and everything else to cloudItems. onCompleted shows the dialog when either cloud list is non-empty and otherwise skips straight to loadSkippedMedia. The list called "videos" holds images. It travels as cloudVideos through showShareDialog into RestoreClickListener and SkipClickListener. There it becomes "videos", while "images" holds cloudItems or the pending items, and RestoreClickListener's "cloudItems" field actually holds pendingItems. The class comments already have to warn the reader about these mismatches. That is the real problem: the data flow works, but several names lie about it.

Swapping the sorting so that videos really go into videoItems is not an option. showShareDialog offers Skip only when cloudItems is empty, and the listeners depend on the current split, so moving items between lists would change behaviour. I will rename instead. The image list becomes cloudImages, the listener fields become cloudItems, cloudImages and pendingItems, and the cloudVideos parameters become cloudImages in showShareDialog, or pendingItems in showRestoreError, restoreMedia and RetryClickListener, where they carry pending and already restored items. The comments get rewritten to match. The rest of restoreMedia probably refers to cloudVideos too and needs a look. A test should pin down that sortItem still splits local, cloud image and other cloud items the same way, and that onCompleted still skips the dialog only when both cloud lists are empty.